On `Conversation`, whether a conversation is one-to-one is only available as a method call, `isSingleUser()`, while nearby state such as `title` and `recipientId` reads as properties. Callers should read it as a plain `isSingleUser` property, with the same answer as today.

Today `isSingleUser()` returns true when `type` is `ConversationType.PRIVATE` and `data.memberCount` is at most 2. Inside the class, the `recipientId` initializer and the `title` getter call it. It has no arguments, no side effects and is cheap, so I want a Kotlin property with a custom getter. I am not using a stored `val`, because the result depends on `data`, and `data` can be replaced. `recipientId` is computed once at construction and its comment warns about exactly that, so a stored flag could go stale the same way. A getter keeps the check live and leaves both the condition and the `<= 2` bound unchanged.

Inside the class I switch the two internal uses to property access. Kotlin callers elsewhere that write `isSingleUser()` will stop compiling, so every call site needs a look. Java callers probably keep working, because an `is`-prefixed property compiles to an `isSingleUser()` getter. A test should confirm that a private conversation with 2 members is single-user, one with 3 members is not, and a non-private conversation is not.